The onboarding permission click events for location and notification send their properties under generic names: the button that was tapped goes out as objectName, and the permission result goes out as isAllowed in both events. The tracking plan now expects the tapped button as buttonName, and the result flag named for the permission involved. Right now the two events report their results under the same key, and only the event type separates them. Please make back, skip and continue clicks on both permission screens report under the expected names, so the analytics side can read them correctly.

Today the tracker builds an OnboardingLocationPermissionClickedEvent or an OnboardingNotificationPermissionClickedEvent for each click on the two permission screens. Each one carries objectName ("back", "skip" or "continue"), isAllowed, countryCode and customerID. Back and skip always pass isAllowed = false. Continue passes along whatever Boolean the caller hands in, either isLocationAllowed or isNotificationAllowed. The KDoc says the same thing, and it also says the location and notification events share objectName strings, so only the event class tells them apart.

What needs to change is the naming of the properties. The tracking plan wants buttonName instead of objectName, and it wants a permission-specific flag, isLocationAllowed on the location event and isNotificationAllowed on the notification event, rather than one shared isAllowed. The event classes are where those names live and where they get serialised, so they probably have to be renamed there first, in whatever file defines them. This file then has to construct them with the new named arguments. Because Kotlin named arguments must match the constructor parameters, the compiler will flag any call site I miss once the classes change.

I could keep the old constructor parameter names and only change the serialised keys through an annotation or a mapping. I'd rather not. The code would keep using isAllowed while the data goes out under something else, and that gap makes later reading harder. Renaming the parameters keeps what the code says in line with what gets sent. Leaving the shared isAllowed on both events isn't enough either, because the ask is specifically for distinct flags.

The behaviour itself should not change. The button strings stay "back", "skip" and "continue". Back and skip still hard-code false. Continue still forwards the caller's value, so true can only show up alongside buttonName "continue". countryCode still comes from channelInteractor and customerID still comes from sessionRepository.cdpCustomerId(). The screen-view events keep carrying only country and customer id. I'll update the KDoc comments to talk about buttonName and an "allowed" flag instead of objectName and isAllowed. The comments that describe the event classes in general need wording that fits both permission types, since each event now has its own field name. The note that only the event class tells the two apart is still true for buttonName, so it can stay.

Other things to check: the event class definitions, and any event-name or schema constants tied to those properties. Tests that build these events or assert on their fields need a look too, along with any fakes or mappers that read objectName or isAllowed. Those will probably fail to compile until they are updated.

A test should cover all six click methods. Each one should emit the right event class, with buttonName set to the expected string. The location event should put its flag in isLocationAllowed and the notification event in isNotificationAllowed, with false for back and skip and the passed value for continue, checked for both true and false. It should also confirm that countryCode and customerID still come through from the interactor and the session repository.